When a Subversion property is set on a working-copy file outside the IDE, for example with the svn command line, the Properties dialog still shows the file's old property status after View > Refresh. Refreshing statuses should also make the IDE pick up the file details the Properties dialog shows, so external property changes become visible without restarting.

Today SVNStatusResolver inherits clearStatuses from BaseStatusResolver. View > Refresh probably goes through the status cache's clear with a URL filter, and that clear ends up in the resolver. The inherited method drops the cached statuses, but SVNURLInfoCache keeps its own cached per-URL info, including the property status. So once a file's info has been read, it stays stale until something else evicts it. I will override clearStatuses in SVNStatusResolver. It calls super and then clears SVNURLInfoCache with the same filter. A null filter is treated as "everything", so a full refresh empties the info cache too. I want the details cache to follow the status cache's lifecycle, because a refresh should invalidate both together, and the resolver is the place where that filtered clear arrives.

The test checks out an imported project and asserts that the prop status starts as NONE. It then runs svn propset externally, clears the status cache for just that URL the way Refresh does, and expects MODIFIED.